On the home page, a category page the pager creates before the user changes the filter (全部) does not show that filter once it becomes current. Sort changes (销量) already carry over. Every page should load with the parent's current sort and filter, and a page first made after the filter changed should request its data only once.

In IndexChildFragment, getHttpData lets the parent IndexFragment's state override the page's own values. Today it compares and copies only sortPosition and sortType. isExcellent keeps whatever the page held, so a page built before the filter changed requests with a stale filter. onSortRefresh sets the values on the page, but getHttpData then replaces them with the parent's, so the parent is the real source. I could instead push the filter into every child when it changes, but the pager does not necessarily hold every page. Reading the parent when the page fetches covers pages that do not exist yet. So I add isExcellent to the same inequality check and copy it along with the sort fields. I also update the onSortRefresh doc comment, which lists what getHttpData may replace.

The existing test already checks page 3, which was made beside 食品饮料 before the filter. I extend it with page 4 (服饰鞋包), which is first made after the filter. A wrong first load followed by a corrected one could still end up showing the right data, so the test has to pin down two things. After waiting a further second, page 4 still shows first_cid=4&page=1. And exactly one logged "--> GET" under the chuangzuoxiu tag carries first_cid=4.